When a user taps the habit-days area on a joined habit and the weekly target has been reached, the TargetOkDialog appears, but it does not tell the user which week the achievement covers. The dialog should show the current week's range, Monday to Sunday in M.d-M.d form, counted on the server's calendar (Asia/Shanghai), so the user knows exactly which seven days the target refers to.

The existing test for the joined habit page waits until "点击打卡" is visible, clicks R.id.xi_habit_days, and only checks that the latest dialog is a TargetOkDialog. Nothing confirms what the dialog says, so the missing week range would never be caught. The dialog probably has to compute Monday and Sunday of the current week and render them. The week should follow the server's days, not the device's default zone. Near midnight, a phone in another zone would otherwise show the neighbouring week. That is why I anchor to Asia/Shanghai and to DayOfWeek.MONDAY. The M.d pattern drops leading zeros, which matches the compact format the dialog uses. The range may cross a month or a year boundary, and plusDays(6) handles that.

In the test, I compute the expected string the same way and wait until some text in the dialog's decor view contains it. Before clicking, I also wait for JobSupport.requestsAnswered(), because the dates may depend on data that arrives after the page first shows "点击打卡". The dialog code itself, and any layout view that holds the dates, still needs to be written.